On devices whose locale writes decimals with a comma, such as German, the Fahrenheit-to-Celsius and mph-to-km/h, m/s and knots conversions break. Formatting to one decimal gives a string like "21,1", and parsing that back as a double fails. The conversions should give the same one-decimal results whatever the device locale is.

Each converter in GlobalFunction (setFtoC, mphTokmh, mphToms, mphToknots) rounds by formatting with new DecimalFormat(".#") and passing the result to Double.parseDouble. That DecimalFormat takes the default locale's symbols, so on a comma locale the formatted text holds a comma. Double.parseDouble only accepts a dot, so it probably throws NumberFormatException and the weather display fails. The smallest fix is to hand each DecimalFormat fixed DecimalFormatSymbols for Locale.ENGLISH, so the text always uses a dot. Rounding arithmetically, such as Math.round(x*10)/10.0, would drop the string round trip completely. But the rounding could then differ at halfway values, because DecimalFormat defaults to HALF_EVEN, and existing expectations might shift.

The existing unit test, unitsConvertFromFahrenheitAndMph, should run its current expectations (21.1, -17.8, 16.1, 4.5, 8.7) with the default locale set to Locale.GERMANY. It must restore the previous default in a finally block so other tests are not affected. Other places that format numbers this way probably deserve a look too.